When the update sites change, the version lazy loader forgets all its values. But a version calculation that was already running when that happened still stores its answer when it finishes. The stale version then stays in the results as if it were current. After a reset, only values computed after that reset should be kept. Stale ones must not reach the listeners or the UI.

Right now `reset()` clears `results` and fires the listeners. The worker loop takes the first queued key while holding `queue`, then runs the callable with no lock held. It puts the result, or the failure value `work[1]` on an exception, straight into `results`, and finally removes the key from the queue. If a reset falls between picking the key and the put, the stale value lands in the freshly cleared map. The key is also dropped from the queue, so nothing recalculates it.

I'll keep a reset counter guarded by `queue`. `reset()` bumps it and clears `results` under that lock. The worker records the counter when it picks a key, computes the value outside the lock, and then stores the value and dequeues the key only if the counter is unchanged. If it changed, the key stays queued and the loop picks it up again under the new generation. That retries it instead of losing it.

Clearing under the same lock is what makes the check and the put atomic against a reset. Other readers of `results` outside the lock probably need a look, but they are not part of this race.

A test should block the callable, call `reset()` meanwhile, then release it. It should check that the first result is not kept and that the key is computed again.